The activity's code is inconsistent in how it refers to platform build information and API levels. Some places spell out the fully qualified Build class while others use the short name. Some version checks compare against bare numbers like 16 and 19, though the nearby @TargetApi annotations already use named version codes. The join message also qualifies a field through the outer class for no reason. This makes the code harder to read and to audit for API-level gating. I want these references made uniform and readable, with no change in behaviour.

Right now the activity mixes styles. When it loads settings, the nickname default is read as android.os.Build.MODEL. setTouchPad gates setBackground with android.os.Build.VERSION.SDK_INT >= 16. hideControls and showControls compare Build.VERSION.SDK_INT against a literal 19, even though each method carries @TargetApi(Build.VERSION_CODES.KITKAT). Since those annotations already use the short Build name, Build is probably imported, so the fully qualified references are just noise. The magic numbers make a reader translate API levels in their head. They also leave room for the check and the @TargetApi annotation to drift apart silently.

I'll use the short Build name everywhere and replace 16 with Build.VERSION_CODES.JELLY_BEAN and 19 with Build.VERSION_CODES.KITKAT. These constants are compile-time ints with exactly those values, so each >= comparison means the same thing as before. The comment in setTouchPad that says setBackground exists from API 16 still reads correctly against JELLY_BEAN. I'm not adding a helper for these checks. There are only a few of them, and inline named constants are the usual Android idiom that lint recognises.

In the join message callback, MainActivity.this.thisAppVer can simply be thisAppVer. The callback looks like an inner anonymous class, and unless that class declares its own thisAppVer, the plain name resolves to the outer field. I should check that no local or inner-class member shadows it before dropping the qualifier. If something does, the meaning would change. settingNickname is already used unqualified right next to it, which suggests shadowing isn't a concern.

Nothing else should need to change. I should still search the file for any other android.os.Build or literal SDK_INT comparisons I may have missed, so the cleanup is complete. There is no behavioural change for a test to pin down. The useful checks are that the project compiles, that lint raises no new API-level warnings, and a quick manual pass. On a device below KitKat the immersive flags should still be skipped. The touch pad background should still switch correctly. The nickname should still default to the device model, and join should still send the app version.